In the exam screen, tapping Next, Favorite or Submit before the questions have finished loading, or before the exam has started, acts on a question list that is not ready. Next moves the position, Favorite fetches an exam that is not there, and Submit checks answers that do not exist yet. These early taps should do nothing until the exam is actually running. Separately, each question image is read from a classpath resource stream that is never closed, so stream handles build up as the user pages through illustrated questions. That stream should be closed once the image has been decoded.

The exam screen already tracks its phase in `state`. The comment I am adding holds that state 0 means the questions are still loading or the exam has not begun. The click handlers ignore this. Next increments `currentPos` and clamps it against `exams.size() - 1`. Favorite calls `exams.get(currentPos)`. Submit loops over `answers` looking for unselected items. With nothing loaded, Favorite probably throws on an empty list, and Next can leave `currentPos` at a meaningless value. The simplest guard is to return early from each of the three handlers while `state == 0`. I use `state` here rather than an emptiness check like the favourite and wrong screens use, because the exam also has a not-yet-started phase, and in that phase the list may be populated but the taps still shouldn't count.

For the image, `decodeStream` currently receives `getResourceAsStream(...)` inline, so no reference to the stream is kept and it is never closed. I'll hold it in a local `InputStream`, decode, copy to RGB_565, and then close it, catching `IOException` and printing it. A close failure isn't worth surfacing to the user. One edge case stays as it is: if the resource is missing, `decodeStream` returns null and the `.copy` call throws before the close runs. I'm only updating the comment to say the copy is what throws. Whatever handles that failure around this code still needs a look, but it isn't part of this fix. The other activities that load question images also leave the stream unclosed and need the same treatment.

A test should hold the loader back, for example by synchronizing on `DBManager.class`, then tap Next, Favorite and Submit on the exam screen and check that nothing crashes and the position doesn't move. After loading finishes, it should check that the first question shows correctly.